The Dagger component classes for submission imaging, customer support, onboarding and submission transmission call their runtime helpers through single-letter methods: `Preconditions.b`, `Preconditions.e`, `Preconditions.a`, `InstanceFactory.a` and `DoubleCheck.c`. These names are hard to read. They probably also do not match the public methods of the Dagger runtime the project depends on, so the components may fail to compile or fail to link. The calls should use the runtime's real, documented method names, and wiring behaviour must stay exactly as it is.

In DaggerSubmissionImagingComponent, every builder setter passes its argument through `Preconditions.b` before storing it. Every value taken from another component, such as `foundationComponent.getHukFoundation()` and `submissionGalleroComponent.getGalleroDocumentStorage()`, is wrapped in `Preconditions.e`. The constructor's initialize step wraps the `Application` in `InstanceFactory.a`. It also wraps the `GalleroConfigurationProvider_Factory` in `DoubleCheck.c`, so the configuration provider is created once and then reused. These letters tell a reader nothing. I also doubt they exist on the Dagger runtime classes the app links against, which would leave these components broken or fragile.

The roles of these calls are clear from how they are used. The setter guard is the null check on builder inputs. The wrapper around component-provided values is the check that a dependency component method did not return null. The `Application` wrapper turns a bound instance into a provider. The scoped wrapper memoizes a factory. The runtime's public methods for these are `Preconditions.checkNotNull`, `Preconditions.checkNotNullFromComponent`, `InstanceFactory.create` and `DoubleCheck.provider`. The builder-requirement check in the other components' `build()` methods maps to `Preconditions.checkBuilderRequirement`.

I am changing the call sites and not adding a local shim class that keeps the short names and forwards to the real methods. A shim would hide what the code relies on and add a layer that every other component would need too. Calling the runtime methods directly keeps these classes matching what Dagger itself emits. It also means a future Dagger upgrade will not need anything extra. The same mapping has to go into DaggerCustomerSupportComponent, DaggerOnboardingComponent, DaggerSubmissionTransmissionComponent and any other component that uses the short forms. I will search the project for any remaining short-form uses.

The behaviour has to stay identical, and that needs care. `checkNotNullFromComponent` is still called on every use. `localStorageDataProvider()`, the members-injection helpers and `GetHukFoundationProvider.get()` still ask the foundation component each time, as their comments say, and are not cached. The assignment order in initialize does not change: `applicationProvider` and `getHukFoundationProvider` are still set before the configuration factory that captures them. Only the names of the wrapping calls change. The onboarding component has a comment that still refers to `DoubleCheck.c`. It needs updating to the new name so it does not mislead anyone.

Null edge cases stay the same. A null passed to a builder setter should still fail right away in that setter, not later. A dependency component that returns null should still fail at the point of use with the component-specific check. I need to confirm that the Dagger version the project depends on has `checkNotNullFromComponent`, because older runtimes may not provide it.

A test should build the submission imaging component with real or fake dependencies and inject a `FileImportViewModel`. It should check that the foundation, document API, repository and configuration provider are all set. Injecting twice should return the same `GalleroConfigurationProvider` instance, which pins the memoization. Passing null to a builder setter should throw. A foundation component whose `getHukFoundation()` returns null should make injection throw and not leave a null field. Similar smoke tests for the other components would confirm that the renamed calls link against the runtime.